The page sync listeners still reach the storage helper through `StorageUtils.instance`. All storage access should go through the `StorageUtils.getInstance()` accessor instead, so the app has one consistent entry point to the shared storage object. Downloaded original, preview and HTML page files must still be copied and cleaned up exactly as they are today.

When a sync record comes in, `PageImageCallListener` copies the downloaded file into place. For "ORIGINAL" it writes `_ORIGINAL.jpg` and fills the preview and cropped copies only when those paths are empty. For "PREVIEW" it deletes any existing preview file before copying the new preview, then deletes any existing cropped file. `PageContentDownloadListener` copies the HTML file. Every one of these file operations reaches the helper through the `instance` property. I want all storage access to go through `getInstance()`. Keeping `instance` as a second route would leave two ways into the same object, so I'm switching the callers rather than adding an alias. `StorageUtils.targetDrive` is used in the path building and stays as it is.

This is purely about how the object is reached. The `copyFile`/`deleteFile` calls, the paths, and the `isEmpty`/`isNotEmpty` checks must stay identical. The other `.instance` call sites in the project probably need the same switch, and I still need to search for them so none are left behind. A test should check that after an ORIGINAL sync `originalPath` is set and that preview and cropped paths are filled only when they were empty. It should also check that a PREVIEW sync deletes the old preview file, sets the new `previewPath`, and then deletes the old cropped file.